In YdMasterSDK, the user-info parameters sent to onGotUserInfo are built twice: once in the account-switch success handler and once in the login success handler. Both copies must send the same four fields (token, sessionId, username, timestamp) under the channel name. Because they are separate copies, a change to one can easily miss the other, and login and switch would then send different data. I want a single definition of how these parameters are built, used by both paths, with no change to what either path sends.

Today there are two onSuccess handlers that receive a com.cs.master.entity.user.CSMasterGotUserInfo: the switch-account one and the login one. Each stores csUserName, then builds a new HashMap and puts token from getToken(), sessionId from getSession_id(), username from getUserName() and timestamp from getTimestamp(). After that, the switch path calls onGotUserInfo only when switchCallBack is not null. The login path calls it with an inline CSMasterCallBack. Only the login copy has a comment saying these values go to onGotUserInfo under the channel name "cshr". The switch copy has no comment, which shows how the two copies are already drifting apart.

I'll add a private helper to the class that takes the cs-side user info and returns the filled map. Both handlers will call it, and the comment will move onto the helper so it covers both login and switch. I'm keeping it as an instance method next to the other private logic, not turning it into a static utility, to match the style of this class. I won't merge the handlers themselves. Their behavior after the map is built really does differ: one has a null check on switchCallBack, the other has a nested callback. So only the shared map construction gets factored out.

The helper's parameter type has to be the fully qualified com.cs.master.entity.user.CSMasterGotUserInfo, because the file also uses an unqualified CSMasterGotUserInfo in the inner callback, which is probably the yd type. Null values from the getters go into the map exactly as they do today. A test should check that login and switch both give onGotUserInfo a map with exactly the keys token, sessionId, username and timestamp, holding the getter values. It should also check that switch still skips the call when switchCallBack is null.